The Xfast create-order screen no longer builds against the current shared modules it depends on. The note model, the address and customer helpers, the keyboard and dialog utilities, the map view's marker API, and the way Hilt generates this fragment's base class have all changed shape. The screen has to compile and behave exactly as before. Notes should still be ticked when the pickup references them, the keyboard should still show and hide on the same effects, and pickup and delivery markers should still appear on the map. The order-creation flow is blocked until this is fixed.

This fragment is a Hilt entry point. It extends the generated Hilt_XfastCreateOrderFragment with a binding and a view model, and it is written against an older surface of several helpers. It treats XfastNote as having content, editable and check. It calls showKeyboard, hideKeyboard and getShortAddressText as top-level functions that take the activity or the address as an argument. It reads customer.shortAddress and customer.isValidLocation as properties. It calls showDialogFragment with the fragment itself as the first argument, and it passes useAnimation and infoWindow as named arguments to mapView.addListMarkerView. Each of these probably fails to compile against the current dependencies, so the job is mainly to move every call site to the new forms without changing behaviour.

The Hilt annotation is the least obvious part. The class already extends the generated Hilt_ base directly. That is the pattern used when Hilt's bytecode rewriting is not doing the work, and in that case the annotation has to name the real superclass. So I give @AndroidEntryPoint the argument BaseFragment::class and add the import. I should check that BaseFragment really is the intended parent and that its generic parameters fit the binding and view model the generated class forwards.

For the notes, I rename the fields in both places that touch them. In getAllNote the predefined notes are built with message, and the trailing blank note with id 0 gets isEdit = true. In the flatMapLatest mapping, isCheck is set on each note. The emission from xfastNoteState now seems to be nullable, and noteMapIds may be nullable as well. I write the check as a safe-call chain compared with true, so a missing pickup or a missing list leaves every note unchecked instead of crashing. That matches what "no notes selected" should mean. It avoids both a non-null assertion and an elvis default that could hide a type mismatch. I keep the single-element wrapping list for the adapter as it is.

The rest is mechanical. The keyboard helpers become extension calls on requireActivity(), and the delayed first-show path keeps its 500 ms postDelayed and its isShowKeyboardTheFirst guard. showDialogFragment loses its explicit fragment argument, so it is probably now an extension on Fragment, and I should confirm it still uses childFragmentManager or whichever manager the old version used. Pickup text comes from pickAddress.getShortAddressText(). For delivery, customer.getShortAddress() and isValidLocation() become calls. The customerCornerLat and customerCornerLng non-null assertions stay valid only if isValidLocation() still checks both coordinates for null, and that needs a look. addListMarkerView takes positional true and false, probably because it is now a Java method or its parameters were renamed. I have to keep the order as animation first, then info window, because swapping them would compile silently.

I am not creating any wrappers or compatibility shims in the shared modules. The other modules have already settled on the new names, and the aim is for this screen to follow them rather than add a second API surface.

A test should check that notes are ticked only when their id appears in the pickup's noteMapIds, and that a null pickup or null list leaves every note unchecked. It should check that the editable trailing note with id 0 is always last. It should also check that markers are added for delivery customers with a valid location and skipped for the others. A quick manual run should confirm that the fee dialog opens and that the keyboard shows and hides on the matching effects.